The camera screen misbehaves in three ways. The rotation timestamp is stamped in server time, which probably cannot be compared with what reads it back. When the video dimension changes mid-stream, an error is shown but loading still goes on. Timeline requests keep running after the view model is cleared. Rotation detection, error handling and cleanup should all work reliably.

In resetOrientationState the value saved as lastRotateScreenTime comes from currentServerTime(). The comment says the stored value lets setServerTime tell a button-driven rotation from a device rotation. If the other side of that comparison uses the device clock, which I still need to check, then any offset between server and device time breaks the check. So I take Calendar.getInstance().timeInMillis instead. Next, in the dimension check, when oldDimension is non-zero and differs from newDimension, errors.value is set to HandledEvent(true), but the method does not stop there. Whatever follows the if/else still runs, and the comment implies that is the loading path. Returning right after posting the error stops the view model from going on with a stream it has just declared broken, and lastDimension stays as it was.

The getCameraTimeline call subscribes with CallbackConsumer handlers, but nothing keeps the Disposable. A response that arrives after onCleared can still call back into TimelineErrorHandler or the success consumer on a dead view model. Wrapping the chain in disposables.add ties it to the same lifecycle as the other requests, assuming disposables is cleared in onCleared; that still needs a look. Tests should pin down three things: the stored rotation time follows the local clock, a dimension change emits the error without further loading, and clearing the view model disposes a pending timeline request.